The receive-amount binding still inflates its layout and looks up its five child views through the app's own resource holder and a custom view-finder helper. The other generated bindings in the databinding package are moving to the standard Android resource class and the AndroidX view-binding library. This one should do the same, so that every binding resolves layouts and IDs the same way and builds against the project's real resource IDs. Callers must see no change: the same fields, the same root, and the same error when a child view is missing.

Right now `ViewReceiveAmountBinding` inflates `AppResources.layout.view_receive_amount`, and `bind` walks five IDs from `AppResources.ViewIds`. Each lookup goes through `util.ViewFinder.findChildViewById(id, view)`. The checks are nested, so the first null result stops the chain with `id` still holding the failed ID. The comment says a NullPointerException then names that ID, and the `ConstraintLayout` cast of the root happens only once all five views are found. The logic is fine. The problem is the dependencies: an app-specific resource holder and helper that the neighbouring bindings are dropping in favour of `R` and `androidx.viewbinding.ViewBindings`. Leaving this one behind would keep both conventions alive.

I'll swap the imports and replace each reference directly. That means `R.layout.view_receive_amount` for inflation and `R.id.*` for the five IDs, with the same names. The helper I need is `ViewBindings.findChildViewById`, which the sibling bindings already call. I could keep a thin local wrapper around the old helper, but that would preserve exactly the indirection this work is meant to remove.

The main trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both arguments are plain values here, an int and a View, so an unswapped call would not fit the new signature. I'll still check every call site rather than trust a search-and-replace. The casts to `PrettyTextView` and `TokenLogoView` stay outside the call as they are. A view of the wrong class still fails at the cast, and a null still passes the cast and reaches the null check. The `inflate` path keeps `attachToParent=false` for the inflater, followed by an explicit `addView`, so a null parent with `true` still fails there. I also need to confirm that every `R.id` name exists in the generated resources, and that the `ViewBinding` interface this class implements is the AndroidX one, as in the siblings. That import line deserves a look.

A test should inflate the real layout and check that all five fields are non-null and that `getRoot` is the `ConstraintLayout`. It should also bind a layout missing, say, `view_receive_fiat`, and assert that the exception names that ID rather than a later one. Finally, it should confirm that `inflate` with a parent and `true` attaches the root to that parent.